Several Robolectric job test classes each carry their own private copies of the same small helpers, such as reading a TextView's text by id, laying out a list or getting a row view. The copies drift slightly. They should come from one shared place so the tests stay consistent and shorter.

In SkillYearJobsTest there are two private static overloads of text, one taking an Activity and one taking a View. Each finds the TextView by id and returns its text as a String. The same helper is written again in ArchiveJobsTest, TeachingJobsTest, HomeJobsTest and CpdJobsTest. Row and layout helpers are duplicated too, and their sizes differ: 480 by 4000 with an unmeasured spec in one class, 480 by 8000 exactly in another, 720 by 4000 in a third. The shared Harness class already provides field and next to some of these tests. So I'll move text, and the row, layout, clickRow and open helpers, into Harness and static-import them.

For this file, I only need to drop both text overloads and the now-unused TextView import, then import Harness.text statically. Harness has to keep both the Activity and View overloads, or the calls here won't resolve. The test bodies stay unchanged. The check is that the suite compiles and the existing assertions still pass. Any row-based test elsewhere that depends on a particular layout size needs a look against the single size Harness picks.